The widget's per-interface tether counts are indexed by a slot table that lives apart from the code that now talks to the platform's tethering service. USB, Wi-Fi hotspot and Bluetooth types are being defined in one place alongside the tethering logic. The widget stats should take their slot order and count from that same definition, so there is one source of truth. A drifted or shortened table would mislabel counts or misalign the parcel and the string data the widget saves. Behaviour of counting, lookup and serialization should stay as it is.

TetherWidgetStats keeps an int array, counts, where counts[i] belongs to the i-th entry of TetherSlots.slots. Every constructor sizes the array from that table's length. That covers the empty one, the Parcel one (which reads exactly that many ints) and the pipe-separated String one. increment(slot) and getCount(slot) scan the table linearly for the first matching slot value. Unknown values are ignored by increment, and by getCount too unless there is more below the loop that I should check.

The tethering layer now has a TetherManager with a public ifaceTypes array {1, 2, 4} for USB, Wi-Fi hotspot and Bluetooth. It sits beside a private platformTypes array in the same order. Its own test iterates ifaceTypes as the canonical list, and clients carry these bit values in their iface field. So the widget should index by TetherManager.ifaceTypes rather than the separate slot table. I'm keeping the linear lookup rather than something like a bit-to-index shift. The values are bits, but the lookup stays correct whatever the values are, and it preserves the "first match only" rule in the Javadoc. I'll update the comments to name the new array.

The length matters most here. The Parcel constructor reads one int per entry, and writeToParcel probably writes counts.length ints, so both sides stay aligned only if they agree on the same array. A saved string with fewer points than entries is handled by the existing parsing. That code is unchanged, so old widget data keeps loading as long as the order is still USB, Wi-Fi, Bluetooth. I still need to confirm TetherSlots.slots had that same order and length before retiring it. I also need to find its remaining callers, likely the widget provider and the service, and move them over too.

A test should pin down a few things. increment(2) must bump only the Wi-Fi count. getCount(8) must return the not-found result. A Parcel round trip must keep all three counts, and the String constructor must still read "a|b|c" into positions in ifaceTypes order.